On the contact details screen, observers and listeners build up every time the contact, the following state or the save button colour updates. Each contact emission attaches one more app bar offset listener. Each following-state change leaves the previous follow-text observer running next to the new one. Each call to update the save menu title stacks another observer on the save label. Over a long session this means duplicated work, stale text overwriting fresh text, and growing memory use. After any number of updates, only one of each should be active.

Right now `ContactObserver.onChanged` calls `binding.appBarLayout.addOnOffsetChangedListener(AppBarOffsetListener(...))` on every emission. Every contact update registers another listener that does the same toolbar work. The follow-state observer has a similar problem. Each `onChanged` calls `viewModel.followButtonText(state!!)` and observes the result with a new `FollowTextObserver`, but nothing removes the previous observer. If `followButtonText` returns a new LiveData each time, which is likely, the old ones stay active for the lifetime of the activity and can push outdated text into `followActionView`. `updateSaveMenuTitle` also adds a `MenuTitleObserver` on every call without removing earlier ones.

I could track each listener object and remove it before adding a new one. That is unnecessary for the app bar, though. The listener wraps the same `ContactObserver` and reads its current state through it, so registering it once is enough. A boolean flag in the observer handles that. For the follow text, I'll keep the last LiveData in a nullable field and call `removeObservers(context)` on it before observing the new one. That way only one text source drives the view. For the save label, the LiveData is the same property each time, so calling `removeObservers(this)` before `observe` is enough. It does remove every observer owned by the activity on that LiveData, so I need to check that nothing else in the activity observes `saveButtonLabel`. The `state!!` stays as it is.

A test should emit several contacts and check that only one offset listener fires per offset change. It should switch the following state several times and check that the follow text matches the latest state. It should call `updateSaveMenuTitle` repeatedly and check that only one `MenuTitleObserver` is active.